In BitmapUtils.saveThumbnailImage, the last parameter is named photoType. Its javadoc also says photoType, yet the value is really the factor by which each side of the bitmap is shrunk. Callers misread it as an enum-like type code. Rename it so the name matches its meaning, with no change in behavior.

Right now saveThumbnailImage takes an int called photoType. It clamps that value with Math.max(1, photoType) into a local factor. When factor is above 1, it divides the width (and probably the height) by it before writing a JPEG. The javadoc already describes it as a per-side shrink factor: 4 turns 640x480 into 160x120, and anything below 1 keeps the size. Only the name says "type". A rename is the whole fix. Changing the semantics, or replacing the int with an enum, would ripple into every caller for no gain, since callers already pass the divisor. Java parameter names are not part of the call signature, so callers compile unchanged. The javadoc's {@code} reference has to follow the new name.

This belongs with related renames elsewhere, such as the getY16Data parameters and the wheel callbacks' (max, min) order. It needs no new test. A factor of 4 still gives 160x120, and 0 or negative values still keep the original size.